In the analytics class, the field that holds the user preferences is named `tracker`, which suggests a tracking client rather than stored prefs. That makes the new-user event code harder to read. The field should be renamed to say what it actually holds, with no change in behavior.

The `Analytics` class keeps a public `AppPrefs` field that is filled once per instance from `App.companion.getInstance().getUserPreferences()`. Both `sendNewUserEvent(String)` and the overload that takes a name and value copy it into a local `appPrefs`. They read `getNewUser()` only when that local is non-null. The name `tracker` fits none of this, so I'm renaming it to `userPrefs`. The initializer and the null checks stay as they are.

Since the field is public, other classes may read `tracker` directly. I need to search the project for such uses and update them along with these two methods. This is a rename only, so no new test is needed. Existing checks should still confirm that a new user gets the event and that a null prefs value sends nothing. I'm making similar naming cleanups elsewhere: `chooser`, `url`, `interstitial`, `connected` and `instance`.